The DAO interfaces in the data layer, starting with AccompanimentDao, mark their queries, inserts and deletes with single-letter annotations imported from the qs.s3 package, such as l0, e0 and t. Nobody reading the code can tell what these are without chasing imports, and readers have to guess what each method does at the database level. I want every such method to carry the standard, readable Room annotations instead. Nothing else should change: the same SQL, conflict handling and return types, so stored data and callers behave exactly as today.

Today AccompanimentDao imports l0, e0 and t from qs.s3 and uses them as its method annotations. Usage makes the roles clear enough. l0 always wraps a SQL string, including SELECT, UPDATE and DELETE statements. e0 takes an onConflict argument on insert and insertAll. The bare t sits on delete. So they are almost certainly Room's query, insert and delete annotations under names that are hard to read. I can't tell why they carry these names. What I can see is that they make the file harder to review and make the query-level comments feel detached from the annotations they describe.

The fix is a like-for-like swap. The three qs.s3 imports become androidx.room.Query, Insert and Delete. Each @l0 becomes @Query with the identical SQL string. Each @e0(onConflict = 1) becomes @Insert(onConflict = 1), and @t becomes @Delete. I keep the SQL text byte-for-byte. That includes the odd spacing in "hqLocalPath=:hqLocalPath ,hasOriginal" and the LIMIT 1 query with no ORDER BY, because the doc comments describe exactly those semantics. The Room processor should regenerate the same statements.

I'm tempted to replace the literal 1 in onConflict with a named strategy constant, since that would read better. I'm leaving it numeric. The goal is to change only which annotation is named, and a literal guarantees the conflict behaviour cannot shift by my picking the wrong constant. I'm also leaving the interface-level @qs.s3.q and the qs.uf.q return types on observeByAccId and observeAllOrdered alone. Those are separate concerns, and touching them would widen the change beyond the annotations in question.

Some edge cases are worth keeping straight. observeAllOrdered and getAllOrdered share the same join query and differ only in return type. getEarliestAccompaniment's LIMIT 1 keeps the earliest joined row even when an accompaniment appears twice. updateLocalPath and updateHqLocalPath silently touch nothing when no row matches. None of this should move, and the existing comments stay accurate because the SQL is untouched. getByAccId's comment, that it matches on accId alone whatever hasOriginal holds, also remains true.

The same treatment is needed across the other DAOs. AccSungDao, SongDescDao and RecentSongLocalDao use the same three names, and the latter two also use c1 on update methods with onConflict, which maps to Room's Update. RecentSongLocalDao builds its SQL by concatenating recentLimit, and that concatenation must survive intact. AccToSingDao needs its l0 replaced too, but it still has fully qualified qs.s3 annotations, such as the one on update, that deserve a separate look before I call that file finished. Any remaining qs.s3 annotation imports elsewhere in the data layer probably need the same pass, and the project must have the Room annotation artifact on the compile classpath.

For verification, the strongest check is that annotation processing succeeds. Room validates every query against the entities, so a mistyped string or wrong annotation fails the build. Beyond that, a DAO test against an in-memory database should pin down the visible behaviour. Inserting twice with the same key should follow the existing conflict strategy. getEarliestAccompaniment should return the accompaniment with the lowest orderTime, and the update methods should leave the table unchanged for an unknown accId. Running the same tests before and after confirms nothing shifted.